Changing the profile picture from the gallery or the camera does not work properly. After picking an image, the upload starts and relies on an analytics tracker that was never set up for those sources. Picture-source analytics go missing, and the upload can fail outright. After an upload finishes, or after a Facebook picture fetch fails, the profile header still shows the old state instead of the current profile. Also, the paginated feed load keeps delivering results after the fragment's lifecycle has ended. Uploads from every source should be tracked, the header should refresh once the outcome is known, and feed pages should stop arriving once the fragment is gone.

Right now `onActivityResult` handles `GALLERY_INTENT` and `CAMERA_INTENT` by calling `uploadProfilePicture` directly. That method's comment says it relies on `analyticsTracker` being set earlier, by the picker or by `uploadFacebookPicture`, and its first act is `analyticsTracker.setFileSize(...)`. For the gallery and camera results nothing in this path sets a tracker. The call then probably hits a null, or a stale tracker left over from an earlier upload, and the source gets recorded wrong. The fix is to create a fresh `AnalyticsTracker` with `PictureSource.GALLERY` or `PictureSource.CAMERA` in each branch just before the upload, and to update the comment so it names `onActivityResult` as a place the tracker gets set. I'm not moving tracker creation into `uploadProfilePicture` itself, because the Facebook path already builds its own tracker and the source is only known at the call site.

The header also goes stale. On upload success and upload error, and on the Facebook fetch error, I'll rebuild item 0 with `createProfileHeader(profileRepository.getProfile())`. On success this picks up the new picture. On error it probably resets any in-progress visual state back to the stored profile. I still need to check that `getProfile()` reflects the uploaded picture by the time `onNext` fires.

The feed pagination chain has no lifecycle binding, so results can arrive after the view is destroyed. I'll add `bindToLifecycle()` to it after `observeOn`. The operator there is named `a`, and what that name means is unclear to me. I'll mirror the form the other chains in this file use for the same purpose, but I should confirm that form.

Tests should check that a gallery or camera result records the matching source and the file size without crashing. They should also check that the header item is replaced after both success and failure.